The loading cover dialog builds its layout parameters from bare numbers, -1 and -2. A reader has to know Android's internal values to tell that these mean fill the parent and fit the content. The sizes should read clearly in the source, and the layout should behave exactly as it does now.

In DefaultCover the transparent background FrameLayout is added as content with LayoutParams(-1, -1). The GifSurfaceView is added to it with LayoutParams(-2, -2) and centred with Gravity.CENTER. The values are correct, since -1 is what MATCH_PARENT means and -2 is what WRAP_CONTENT means. The trouble is that nothing in the code says so. I plan to swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT on whichever LayoutParams class is already imported, so the constructor calls, the gravity and the addView calls stay as they are.

The constants resolve to the same integers, so there should be no change in behaviour. The background still fills the dialog and the spinner still shrinks to its content in the centre. Nothing new needs testing beyond checking that the cover still shows at full size with the GIF centred. Similar bare literals may sit in other cover or dialog classes, and those still need a look.